On a device that has no mobile radio, or no Wi-Fi, checking the network state crashes with a NullPointerException. The check should just treat the missing network as not connected and still report the connection the device does have, for example Wi-Fi on a tablet without a SIM.

In isNetworkAvailable I call manager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chain getState() directly onto each result. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only device throws before it ever reaches the comparisons. The fix is to keep each NetworkInfo in a local and map a null info to a null State. The existing checks compare gprs and wifi with == against CONNECTED and CONNECTING, so a null State simply matches neither branch. I don't need extra branches or an early return, and the reference comparisons already tolerate null.

A test should cover the mobile-missing case. It should set TYPE_MOBILE's info to null and give TYPE_WIFI a connected NetworkInfo that is also the active network. It should then assert that checkNetworkState returns true and that getConnectType reports WIFI. How checkNetworkState reaches isNetworkAvailable still needs a look.